When a content card is recycled and rebound to content under a different tag, tapping its mark still asks the home tag list to scroll to top and refresh using the tag from the card's first bind. The wrong list, or none, refreshes. The mark should always send the tag of the card's current binding. The sibling card layer used for the other content type has the same fault.

Today setContentData stores the new data in mData and recomputes reportPosition on every call. The mark layer, though, is built only once, and its onClick listener closes over the tagId parameter from the call that created it. Later rebinds reuse the existing mark layer, so the listener keeps posting "EventBus.home.TagContentListScrollTopAndRefresh" with a stale tagId. The doc comment even records this as behaviour. I could rebuild the mark layer or re-attach its listener on every bind. That means more allocation during scrolling, and it breaks from how this method reuses layers. The smaller fix is to keep the tag in an mTagId field, set it on each setContentData call, and have the listener read the field when the click happens, the same way the card already treats mData. I also rewrite the doc comment so it says the latest tagId is posted.

ApContentLayer has the identical closure, so it gets the same field and assignment. A null tagId on a rebind now passes through as null and no longer keeps an older value. A test should bind a card with one tag, rebind it with another, click the mark, and check that the posted params carry the second tag.